If a QueueConnector is disconnected right after construction, before its pump thread has started running, the source queue's read end is not reliably closed and stays open. A disconnect should close the source no matter how soon it follows construction.

Right now runPumpLoop creates readSynchronizer from the source as its first step, and that runs on the pump thread started in the constructor. When disconnect(true) arrives before the thread gets that far, readSynchronizer is probably still null. The disconnect path then probably has nothing to close the source through, so the source read end stays open. It is a timing race, so it shows up only some of the time.

My fix is to create the QueueReadSynchronizer in the constructor, before the listener is registered and before the thread starts, and to drop the creation from runPumpLoop. The field is then set before any caller can reach disconnect. Adding a null check in disconnect would hide the race rather than fix it. I still need to look at how disconnect uses readSynchronizer, to make sure closing works when the loop never ran. The test disconnects immediately after construction and asserts that source.getQueueReadEnd().isClosed(). It repeats this 20 times, because a single run might not hit the window.